The activity screens are full of explicit casts on the results of `findViewById`, such as `(Toolbar) findViewById(...)`, `(RecyclerView) ...` and `(View) ...`, in the activity itself and in its dialogs. The build targets a support library where `findViewById` is generic and infers the target type, so these casts are redundant. Lint reports them, and they make the view-binding code noisy. I want `ShippingActivity`, along with the sibling report, notification and navigation activities, cleaned up so that view lookups no longer carry redundant casts. Behaviour must stay exactly the same, so this is a readability and lint-hygiene cleanup only.

In `onCreate`, `ShippingActivity` looks up the toolbar, the recycler view, the bottom layout `rl_bottam`, the two welcome/balance text views and the search field. It wraps each lookup in an explicit cast to the declared type. The search-filter dialog built later does the same for its edit text, its language label, the start and end date views, and the yes and close buttons. A few lookups nearby, such as `img_clear` and the dialog's `ll_group`/`ll_invoice`, already assign without a cast and compile fine. That shows the generic `<T extends View> T findViewById(int)` is available on both the activity and the `Dialog`.

The need is purely cosmetic. Because the return type is inferred from the assignment target, every one of these casts is redundant. The `(View)` cast on `myView` is the most obviously pointless one. The casts add clutter and draw "redundant cast" warnings. Removing them does not change the bytecode in any way that matters: the compiler still inserts the checkcast from the inferred type. A mismatch between the layout and the declared type would still fail with a ClassCastException at the same point as before.

I'll remove the casts in place and change nothing else. There are alternatives, such as moving to view binding or a binding library. Those are much larger changes that touch layouts and build config, and they go beyond a lint cleanup. I'm also keeping the local variable types, like `CustomRegularTextView` and `CustomEditText`, rather than switching to `var` or `View`. The declared type is what drives inference, and later calls like `setText` and `setHint` depend on it.

There are a few edge cases to watch. A cast is only redundant when the result is assigned to a typed variable or field. If a lookup result is used directly in an expression, like `((Button) findViewById(x)).setOnClickListener(...)`, or passed to an overloaded method, the cast may still be needed for inference, and removing it could break compilation or pick a different overload. Every site here is a plain assignment, so each is safe to change. The `final` modifiers on the dialog locals must stay, because the anonymous click listeners capture them. I'll also check that each field's declared type, such as `mEditSearch` and `mRVCartItemList`, matches what the old cast produced. Otherwise inference would quietly target a different type.

The same cleanup applies across the sibling activities: the overdue and outstanding bills reports, notifications, and navigation, including `toolbar.findViewById` inside the navigation toolbar. In the outstanding-bills dialog, some lookups use fully qualified `com.ixrorex.customerapp.custom` types. I'll leave those as they are for now rather than widen the scope. The other activities still need a look for similar casts, so the cleanup stays consistent.

There isn't much new logic to test. The meaningful checks are that the project compiles and that lint no longer flags redundant casts in these files. A smoke check that each screen and its search dialog still opens would confirm the layout IDs still resolve to the declared types. An instrumentation test that launches `ShippingActivity` and opens the filter dialog would catch any type mismatch as a crash.